MenuActivity declares some locals on one line and assigns them on the next, for example the extras Bundle in onCreate and the channel JSON string in the background task. This is needless noise. It should read as a plain declare-and-initialise, with exactly the same behaviour, to match a cleanup across the app.

In MenuActivity the extras Bundle is declared and then filled from intent.getExtras() on the next line. Inside doTask, ChannelString is declared and then set from Protocol.getInstance(MenuActivity.this).getJsonData(url). Neither variable is used between the declaration and the assignment, so folding each pair into a single initialising declaration changes nothing at runtime. The same kind of tidy-up is happening in sibling classes such as MenuCompanyListActivity, so this file should follow suit.

I am not touching behaviour. The bundle still has to carry page, num and position, and a null extras bundle would still fail exactly as it does now. An empty or "[]" reply still posts no column buttons. I am keeping the name ChannelString despite its odd capitalisation, to keep the change minimal. No test needs to change. It is enough to check that the class compiles and that the tabs still load their channels as before.